The Java binding classes for the schools menu need to reach some of the view model's members directly, but today they can't. The repository and current school id should be readable as plain fields, and the show-my-schools source should be reachable from outside the class. This keeps the menu bindings compiling and working.

`SchoolsMenuViewModel` declares `repository` and `currentSchoolId` as ordinary Kotlin `val`s. From Java these are private backing fields behind getters, so binding code that reads `viewModel.repository` or `viewModel.currentSchoolId` as fields fails to compile. `showMySchoolsSource` is private, so nothing outside the class can post to it. The other view models are moving the same way: `SectionsMenuViewModel` exposes `organizationViewModel` and `backPressMutable` as `@JvmField`, and `SectionItemBinding` reads them as fields. I'd rather match that style than rewrite the Java side to call getters. The class is final and these properties have no custom accessors, so `@JvmField` applies cleanly.

For `showMySchoolsSource`, dropping `private` is enough. Java will reach it through its getter, and it is probably only posted to by the toggle binding.

Making the mutable source public weakens encapsulation: any caller can now change what `visibleSchools` shows. The observable `showMySchools` stays as it is. I still need to check the Java bindings that use these members.

A test should confirm two things. The bindings must compile against the new members. Posting true or false to the source must switch `visibleSchools` between checked and all schools.